Call sites across the Fantasy SDK get the shared `FantasySettings` object through a method called `startUnusedKeyCleanup()`. The name suggests a cleanup side effect and hides that it simply returns the singleton. We want every caller to use a clearly named singleton accessor, `getInstance()`, so reads of settings like `cardShareEnabled` or the host from `loadSettings()` are obvious and consistent.

In SuccessDialog, two places read settings through `FantasySettings.startUnusedKeyCleanup()`. One decides whether `shareContainer` is shown (0) or hidden (8) based on `cardShareEnabled`. The other builds the wallet URL from `loadSettings()` as the host. Other classes do the same: LateView, ForecastPageView, ForecastPage and BaseApi. The accessor's name reads like an action, not a lookup. That is misleading and inconsistent with `FantasyStateManager.getInstance()` and `FantasyWidgetManager.getInstance()`, which these same files already use.

I am switching callers to `FantasySettings.getInstance()` rather than adding a second accessor beside the old one, so there is one way to reach the settings. Whatever cleanup the old method triggered, if any, needs a look in `FantasySettings` itself. Callers must not lose behaviour they silently depend on. Every remaining call site in the project has to move too, or the build breaks if the old name goes. A test should confirm the share row visibility still tracks `cardShareEnabled`, and that the wallet URL is still built from the `loadSettings()` host plus the fixed path.